Several job tests each keep their own private copy of the same two helpers: one gathers the texts a view shows in brackets, the other finds the laid-out list row that shows a given text. These copies drift apart. I want one shared version that every test uses, so behaviour and failure messages stay the same across tests.

ChatJobTest and ScreenLockJobTest each define a private texts(View) that brackets the text of a TextView and concatenates recursively through a ViewGroup's children. Each also defines a row finder, called rowWith in one test and row in the other, that scans a RecyclerView's laid-out children for a bracketed match and otherwise throws an AssertionError. The copies already differ slightly: one message says "no row with", the other says "no row". LendingJobTest also calls texts on rows. Since every test already drives the app through AppDriver, I'll put public static texts and row there, with fully qualified Android types so its imports stay as they are. I'll use the "no row with … in …" message, which, like the other one, also dumps the whole list's text, which helps when a test fails.

The matching stays exactly as it is now. Brackets keep "btc" from matching inside a longer text. Only laid-out children are checked, so rows scrolled out of view won't be found. Views that are neither a TextView nor a ViewGroup give an empty string. I'll delete the private copies and switch every call site to AppDriver. Imports such as TextView and ViewGroup may become unused in those tests, so they need a look. Other tests may hold copies too and need checking. The existing chat, screen-lock and lending tests passing unchanged is the check that behaviour is the same.